Several factory classes in the account module have names that have nothing to do with what they supply, which makes the dependency component hard to read. The storage factory actually supplies the shared MetricFactory. The service factory builds DeviceInfo, the customer-info factory builds DeviceIdentity, the second client factory builds a DeviceEnvironment, and the reporter factory yields a MetricRecorder. Anyone tracing a binding has to open each class to learn its real product. Each of these factories should carry a name that reflects what it provides, and comments that mention them should stay accurate. Wiring and caching behaviour must not change.

Today DaggerAppComponent wires its graph through factories whose names mislead. StorageFactory, wrapped in DoubleCheck as storageProvider, hands out the MetricFactory that comes from AppModule.provideLogger. ServiceFactory, cached as sessionProvider, builds DeviceInfo from the context, account info, attribute store, logger and ClientMetricsRecorder providers. CustomerInfoFactory is deliberately not cached, so each get() produces a new DeviceIdentity over the one cached DeviceInfo. ClientFactory2 fills the DeviceEnvironment slot that getSystemUtil also exposes. ReporterFactory.provideReporter supplies a MetricRecorder when the chain is assembled. None of these names tells a reader what the factory returns. ClientFactory2 in particular looks like a sibling of ClientFactory, but the two produce unrelated types.

The fix is a pure rename. ClientFactory2 becomes SystemUtilFactory, which lines up with getSystemUtil. ServiceFactory becomes DeviceInfoFactory and CustomerInfoFactory becomes DeviceIdentityFactory, each named after its product. StorageFactory becomes AppModule_ProvideLoggerFactory, following the module-plus-provider-method pattern, since its javadoc says it comes from AppModule.provideLogger. ReporterFactory becomes AppModule_ProvideChainFactory. Its static method stays provideReporter, so I need to check how that name relates to the module method it mirrors before settling on it. I rename the classes themselves rather than add aliases or explanatory comments, because extra layers would leave the confusing names in place.

I am leaving the component's field names alone: customerFactory, settingsFactory, storageProvider, sessionProvider and the rest. Renaming them would widen the change without clarifying much, because the comments beside several of the assignments already describe their roles. What I must not touch is the structure. DoubleCheck still wraps the storage, cloud client, service, session and auth providers. customerFactory stays unwrapped so that every get() yields a fresh DeviceIdentity. settingsFactory is still created from builder.appModule and loggerFactory.

Beyond the class declarations, constructors and static create methods in each renamed file, several other places need updating. These are the imports in the component, the field types for customerFactory and settingsFactory, and the calls in initialize. They also include the direct static calls in getSystemUtil (provideClient) and in the chain-building method (provideReporter). Prose must follow too. The comment above clientFactory in the component says ServiceFactory takes it as its ClientMetricsRecorder provider, and the javadoc on ClientFactory says the same, so both should name DeviceInfoFactory. Anything else in the project that imports the old names, such as other components or tests, probably needs the same treatment, and I should search for each old name before finishing.

One edge to watch is that the import block ends up out of alphabetical order. That is harmless to the compiler, but worth tidying if the project enforces import ordering. Since these factories follow Dagger's factory shape, I should also confirm that nothing relies on reflection or string lookups of the old class names.

Beyond compiling, tests should pin down the behaviour the rename must preserve. The component's storage and DeviceInfo bindings should each return the same instance across calls. Successive DeviceIdentity lookups should return distinct objects that wrap that same DeviceInfo. getSystemUtil should still return a DeviceEnvironment built with the AppModule logger. The chain should still receive the MetricRecorder from the module.